The starline and jackpot callbacks each carry their own private copy of the same helper. It reads a server answer of the form {status, message, data} and returns the data only when status is 1. Because the copies are identical, any fix or change in behaviour has to be made four times, and they can drift apart. We want one shared place for this unwrapping, with every callback behaving exactly as it does today.

Right now SlotCallback has a private generic parse(response, type). It builds a new Gson, deserialises the response into ResponseObjectWrapper<T> using the TypeToken type it is given, and returns wrapper.data when wrapper.status == 1. Otherwise, or on any exception, it returns null. JackpotItemCallback, SlotSelectListener and StarlineCallback carry the very same body. The j9 JsonParser object already holds a gson instance and other parse helpers, and SlotCallback already imports it, so the wrapper unwrapping belongs there as a public parseData(response, type) with the same logic. It should reuse JsonParser's gson rather than building a new one per call. I would not push this into a shared base callback class, because these callbacks have different owners (an activity or a fragment) and the helper has nothing to do with callbacks.

The callers still build their own TypeToken types and keep their fallbacks. For example, a null game list still becomes an empty ArrayList, and a null rates value still leaves the adapter with an empty starline list. Each file then drops its Gson import. The other three callbacks need the JsonParser import checked. A test on parseData should pin down four cases: data is returned for status 1, null for any other status, null for malformed JSON, and both an object type and a list type deserialise correctly.